The second screen of the change-phone-number flow (GaihaomaTwoActivity) stays on the back stack after the flow finishes. Users who press back land on a stale step. Every screen in this flow should close together once the change completes, as the other multi-step flows already do.

Right now GaihaomaTwoActivity sets its layout in onCreate and wires btn_gaihaoma_two_next to itself, but nothing tracks it. Any code that tries to close the whole number-change flow can't reach it. The project already handles this with collector helpers. ZhaoMiMaTwoActivity registers with ActivityCollector2 for the password-recovery flow, and a separate ActivityCollector4 exists in com.fenvivex.kj.tools. I'll register this activity with ActivityCollector4 right after setContentView and import it. That keeps the number-change flow in its own group, so closing it leaves the password or other flows alone. That is better than a single shared collector or intent flags.

I still need to check a few things. The other steps of this flow should also register. The final step should call the collector's finish-all. And the activity should probably be removed from the collector when destroyed, so the list doesn't keep references to dead activities. A test should finish the flow and then assert that this activity is finished and that back doesn't return to it.